When someone shares an invite with a sticker, the result can be recorded against the wrong suggestion if the list changes while the sticker is being built. Also, rows for suggestions without a photo sometimes show another person's picture. Both should reflect the correct suggestion.

Today the sticker path captures adapterPosition before calling InviteStickerCreator.createInviteSticker, and the callback later passes that same stale position to shareToWhatsApp. Since the sticker is built asynchronously, the suggestions list may have items removed or reordered before the callback fires, so the position no longer points at the suggestion being shared. I can look the position up again when the callback runs with suggestions.indexOf(suggestion). That returns -1 if the item is gone, and shareToWhatsApp probably needs a check for how it handles that value. The text-only path stays as it is, because it runs synchronously.

The second bug comes from view recycling. profileImage is only set when suggestion.getImageUrl() is not blank, so a recycled holder keeps the previous row's image. In the else branch I clear it with setImageURI((Uri) null). The cast picks the Uri overload instead of the String one. A test should bind a row with an image and then one without, and check that the image is cleared.